Opening the order-request details screen without a request makes it show a "Petición nula" toast and close. When it closes, the activity can crash during teardown because the map view was never set up. The screen should close cleanly in that case.

When `peticion` is null, onCreate calls finish(), shows a toast and returns before `mapview` is assigned. The existing comment already admits that onResume, onPause and onDestroy all depend on the activity being finished before they run. That holds for onResume and onPause, which are skipped after finish() inside onCreate. It does not hold for onDestroy, which still runs, so `mapview.onDestroy()` hits a null reference. The fix is to call it only when `mapview` is not null. I also want the comment to say that onDestroy checks for this case.

I could instead move the null check later or give `mapview` a value early. A null guard in onDestroy is the smallest change and keeps the early exit as it is. A test should launch the activity with no request and check that it finishes without an exception. It should also check that a normal launch still forwards the map's destroy call.